The project dashboard view model still refers to the old names for several shared pieces: the billing helper, the pooled SQL query factory, the app database class, the dashboard action enum and the premium-state holder. The rest of the core now uses different types for these, so the dashboard no longer lines up with them. I want the view model to use the current types and keep its behaviour exactly as it is. It should still count non-deleted projects live, offer the same four quick actions in the same order, track the premium flag, and stop observing that flag when it is cleared.

Right now the constructor reads `MyApplication.billingHelper` into a `BillingHelper` local and takes `premiumStateFlow()` from it only when it is non-null. It builds the count query through `SuspendUtils.acquire(0, "SELECT COUNT(*) FROM project_table WHERE isDeleted = 0")` and casts `projectDao.database` to `AppDatabase` so it can reach `invalidationTracker.observe` on `project_table`. It lists four `ProjectDashboardActionItem`s tagged with `DashboardActionType` values. In `onCleared`, it reads `premiumState` as an `ObservableValue` before removing the observer.

The problem is that these names no longer match the shared code. The DAO's database is now a `RoomDatabase` subclass, and that base class exposes a public final `invalidationTracker`. The quick-action kinds live in a `DashboardAction` enum with AUDIO, IMAGE, TEXT and NEW_PROJECT. The billing object is a `BillingManager`. The premium state is a `BooleanLiveData`, and the query pooling goes through `SqlQuery.acquire`. Every one of these is a type or reference swap. None of them changes logic.

I could add thin aliases so the old names keep resolving. That would leave two names for the same concept, and the next reader would have to work out which one is current. It is cleaner to point this class straight at the types the rest of the core uses.

Several details need care:
- The `premiumState` field declaration must agree with the local in `onCleared` and with whatever `premiumStateFlow()` returns. The field is not among the lines I am touching, so I need to check its declared type.
- The null path must keep working. When the billing manager is absent, `premiumState` stays null, no observer is added, and `onCleared` skips removal.
- Casting to the `RoomDatabase` base rather than a concrete database should be fine, because only `invalidationTracker` is used.
- The DAO implementation pools its queries through a separate `QueryFactory.acquire`. It is unclear whether `SqlQuery.acquire` shares that pool, so that deserves a look.
- Other users of the old enum, helper and observable types probably need the same update, and I will search for them.

A test should pin down three things:
- The count flow reflects only rows with `isDeleted = 0` and updates after a write to `project_table`.
- The action list holds the four items in the order audio, image, text, new project, with the expected drawables and strings.
- Constructing and clearing the view model without a billing manager does not throw, and with one, clearing removes the observer.